The global search screen's view model no longer builds against the reworked domain and data layers. The search use cases it depends on have been replaced, the shared paging factory's constructors have changed, several search bodies have new fields, and the network error and state live data helpers now have different signatures. Until the view model is updated, paged search is broken for events, friends, attendees, check-in users and component attendees. Component attendee search also puts the event and component ids in the wrong slots. Every search config should page results and report errors as it did before.

Today SearchViewModel takes one search use case per feature: SearchForEventsUseCase, SearchAttendeesUseCase, SearchEventCheckInUsersUseCase and SearchComponentAttendeesUseCase. For each paged config it builds a SearchDataSourceFactory and hands that to LivePagedListBuilder. The factory's constructors now take RestUpdateUseCase for event search and SyncAttendeeSingle for component attendees. The new attendees data source takes SaveAttendeeSingle, so the constructor parameters and imports have to move to those types. Check-in search now goes through checkin.RestDomainUseCase. I'm keeping the existing field names (_searchForEventsUseCase and so on) so the rest of the class and its injection wiring only change in type. The module that builds this view model probably needs a look so it supplies the new types.

SearchDataSourceFactory is a Java class with a single sourceType switch and raw Object fields. From Kotlin it probably comes through as a raw or wildcard DataSource.Factory, and LivePagedListBuilder then can't infer the key and value types. One option is to give the factory proper generics, but its sources have different key types: String ids for attendees and Int ids for events. So I cast at each call site to DataSource.Factory<Any, ListItem> and suppress UNCHECKED_CAST on searchWithPagination. That is acceptable because the paging library only ever hands keys back to the same source that produced them. The values are always ListItem rows.

The search bodies changed shape. SearchForEventsDomainBody now carries typeId, and the REST layer reads body.typeId. The config therefore has to supply searchConfig.typeId rather than eventTagId. CheckInUserSearchBody for an agenda session is now built from the event id, the source's componentId, the query and the source's sessionId, where it used to take scheduleId and status. CheckInUserFilteredSearchBody keeps its eventId, query and filters. I'm passing both check-in bodies positionally, probably because the old named arguments no longer match their declarations. Positional calls are easy to get wrong, so I'll check each order against the constructors. SearchComponentAttendeesBody has eventId before componentId, and the REST call reads body.eventId and body.componentId in that order. The current code passes componentId first, which would send the component id as the event id. I'm swapping the order.

Two helper signatures moved as well. StateLiveData is now generic, so networkIndicatorLiveData becomes StateLiveData<Boolean>. NetworkErrorLiveData.dispatchError now takes an observer mode. doOnError receives errors from every data source, so NetworkObserverMode.ALL is the choice that matches today's behaviour of reporting every error. The comment on searchWithPagination still holds: configs without a paged search return null, and errors go to networkLiveData.

Some edge cases. The filtered check-in branch still reads _searchFilters.value with an empty-list fallback, so changing a filter still only takes effect through the re-post in setSearchFilters. The agenda-session branch still force-unwraps getCurrentEventId(), so a missing event id fails the same way as before. Dashboard and friends searches only change at the builder cast.

A test should check the constructed bodies rather than just that something compiles. For component attendees, eventId and componentId should land in their own fields. For events, typeId should come from the config. For agenda-session check-in, componentId and sessionId should come from the source. An error from any factory should reach networkLiveData with mode ALL. Building a PagedList for each config would also show that none of the casts fail at runtime.